The main screen test that opens a stored pack gives the pack a made-up tray name, "tray.png", that points at no file. So it only proves that the row appears and opens the pack screen. It never checks that the tray picture shows. A broken tray, whether from a wrong path, a bad format or a failed decode, would pass unnoticed. The test should store a real tray the way the app writes it and check that the packs list row shows that picture, so tray display problems are caught.

Today packsPageOpensAStoredPack builds a Pack with "tray.png" as its tray image, inserts it through the pack DAO, starts MainActivity and waits for packsList to hold one child. It then clicks that child and checks that PackActivity is started. Nothing about the tray is asserted. That is why the fake name is enough: no code in the test reads it. The gap is that saving and loading tray images is never exercised together.

Rather than write arbitrary bytes into a guessed path, I want the tray produced by the app's own FileUtils routine, saveTrayImage, called with "cats" for both of its string arguments. The test then stores whatever name that routine returns in the Pack. This keeps the test tied to the real on-disk layout and format, and does not copy the app's path rules into the test. I use a 96 by 96 ARGB_8888 bitmap filled with Color.BLUE. A single flat colour makes the check simple: the pixel at 48, 48, the middle, should read back as Color.BLUE. The other screen tests move the same way, toward files the app actually writes.

For the check, I look up the ImageView with id tray in the first row of packsList. I cast its drawable to BitmapDrawable and compare the centre pixel. This assumes the row loads the tray into a plain bitmap drawable. If the adapter decodes asynchronously or uses another drawable type, this needs a look. Exact equality with Color.BLUE also assumes the saved format keeps a flat opaque colour without shifting it, which probably holds for a uniform fill. The click-through part of the test stays as it is.